The launcher screen's config requests ("api/queryConfigByKey" for the splash ad code and for "internet.test.wangsu") should deliver their results on the Android main thread. Their observers may touch UI or activity state, so this should hold whatever thread the network work runs on. The requests should still be tied to the activity's lifecycle.

Today both queryConfigByKey calls in LauncherActivity end their chain with RxLife.c(this). That binds the subscription to the activity's lifecycle, but the name alone does not tell me which thread the DefaultObserver callbacks run on. I would rather not rely on that. These callbacks (onComplete here, and onNext in the other launcher variant) probably drive splash and navigation logic, which must run on the UI thread. Switching to RxLife.toMain(this) keeps the lifecycle binding and makes the main-thread delivery explicit. That is cleaner than adding an observeOn step before the same lifecycle call.

The same two call sites exist in the other LauncherActivity variant, and it needs the identical edit so the builds behave the same. Other RxLife.c usages in the project probably deserve a check too. A test should verify that onNext and onComplete run on the main looper, and that disposal still happens when the activity is destroyed mid-request.